Title bars keep showing the menu button on screens that should hide it, including this screen's edit (picker) mode, where only back and close should appear. The setup hides the plus button, sometimes twice, but never hides the menu button. Edit mode should show a clean picker bar with no menu.

In edit mode, both the initial setup block and onResume call itb.setPlusVisibility(View.GONE) and show back, sometimes repeating the same call. Nothing calls setMenuVisibility, so the menu button keeps whatever state an earlier screen left it in. The same mistake appears in many returnLoad methods across fragments. In each, one setPlusVisibility(GONE) was clearly meant to hide the menu. So the fix is to turn that one call into itb.setMenuVisibility(View.GONE) in each place. I am not adding a shared helper, because each screen sets up its bar differently.

Edge case: in the initial block, the only plus-hiding call becomes the menu call, so that block no longer hides plus itself. onResume still hides plus, and it probably runs after setup, so plus should stay hidden, but I want to check that order. The doubled setBackVisibility calls do no harm. A test should open the screen in edit mode and resume it, then check that menu and plus are GONE and back is VISIBLE.